The app still depends on the old Android Support Library, as in `android.support.annotation.Nullable` and `android.support.v7.app.AlertDialog`. The project needs to move onto AndroidX so it builds against the current dependencies. At the same time, the shared `BaseActivity` is being relocated into a `nomalbase` package. The order payment screen has to compile and behave as before after both moves.

OrderPayActivity imports `Nullable` and `AlertDialog` from the support library. It extends `BaseActivity` from `com.selnolin.doctorhelper.ui`. In the payment result handler it builds its dialog with a fully qualified `android.support.v7.app.AlertDialog.Builder`. That handler sets the message to "用户取消了支付" on cancel and shows the "支付结果通知" title. Once the project switches to AndroidX, the `android.support` classes disappear. Once the base class moves to `com.selnolin.doctorhelper.ui.nomalbase`, the old import no longer resolves either. The fix here is mechanical: point the imports at `androidx.annotation.Nullable`, `androidx.appcompat.app.AlertDialog` and `ui.nomalbase.BaseActivity`. The fully qualified builder also has to change, because an import change alone would miss it.

I'm keeping the fully qualified form rather than collapsing it to the imported `AlertDialog`. That keeps the edit minimal. The builder still calls `setInverseBackgroundForced`, which should probably be checked against the appcompat version.

Other activities need the same changes. So do the main activity's fragment, FileProvider and LocalBroadcastManager imports, and the Gradle and manifest settings probably need them too. A build of every module is the real check. Beyond that, a quick run through the payment flow should confirm that the result dialog still appears for the success, failure and cancel outcomes.